The BPEL message service tests only use short correlation strings such as "order-1". The comments say correlation data of 256 characters or more goes to a blob column, so waiting receivers and pending messages with long data are never checked. Nobody checks that such data comes back exactly or still matches on consume. Two other cases are also unchecked. A receive starter must not be taken by a join whose repeated sets carry other data. Deleting one partner operation must not remove message content that a pending message for another operation still uses.

Right now the waiting-receiver test calls createWaitingReceiver with "order-1" twice. It checks that the second call fails with WAITING_RECEIVER_ALREADY_EXISTS, then notifies the first receiver that getWaitingReceiver returns. The pending-message test on the JDBC model enqueues with "order-5" and consumes with the same string. Both strings are far below the point where the storage layer switches to the blob column. So every read and compare path I exercise goes through the short column only. If the blob path loses the value, truncates it, or fails to compare it, no test notices.

I want the long case covered on both sides. I'll build a 300-character value with "order-0123".repeat(30), which is clearly past 256 and needs no fixture file. I'll use it for the receiver in the duplicate check as well. That way the test also shows that duplicate detection still works when the correlation lives in the blob. After the lookup I'll hold the receiver in a local and assert that getEvalCorrelationSetsData gives back the full string before notifying it. For pending messages I'll do the same with "order-5678".repeat(30). I'll read it back through getPendingMessage(...).getEvalCorrelationData, and then consumePendingMessage with that long value must still find the same id. Checking equality of the read-back value matters more than checking that a row exists. A truncation bug would still leave a row behind.

I could write separate tests for the long value instead of changing the existing ones. But the existing flows already set up the task, operation and content. Swapping the value in place keeps one path for both the duplicate rule and notification or consumption, and adds little. The short-value behaviour is probably still covered elsewhere by correlation(7L, "order-4") and similar.

The new test covers two cases that the code invites but nothing pins down. First, a join. I create one receive starter for "order-4", then call getReceiveStarter with two correlation sets that share id 7 but carry "order-8" and "order-9". A lookup that matches on set id alone, or that accepts as soon as any set id lines up, would return the starter. The expected answer is null, because the starter's data belongs to neither set. Second, shared content. I add a "cancel" operation and enqueue one content id as a pending message for both "place" and "cancel". Then I delete "place" and assert that getMsgContentString still returns the body. The deletion must only drop content that nothing else references.

Edge cases I'm keeping in mind: the 256 boundary itself isn't hit by 300. The comment says "256 or more", so 300 is safely on the blob side, and an exact-boundary test could come later. The new test uses the default boot(), so it probably runs on the in-memory model. The starter database test and the retry test already cover the JDBC side. If the shared-content rule only breaks in the database implementation, I may need a database variant too. I'll check what deletePartnerOp does on each model.

Other files change alongside this, such as the debugger, distributed-group, timed-action and storage-model tests. They are independent checks, so this file needs only new imports if PmBpelWaitingReceiver or Arrays aren't already imported. If the service code mishandles any of these cases, these assertions are meant to fail until it is fixed, and the fix belongs in the message service, not in the test.